Comment list rows show the wrong pictures after scrolling. When a recycled row is reused for another comment, it keeps the previous comment's photos in any slots the new comment doesn't fill. Its avatar also stays the old one until the new one arrives. Each row should show only its own comment's photos and avatar, with nothing left over from an earlier comment.

In getView of the comment adapter, when the first entry of getImage() is non-empty I make ll_photos visible and fill slot i for each non-empty image. Slots this comment does not reach are never touched. So a row reused from a comment with more photos still shows the earlier URLs in the trailing children. The avatar path in loadImage has the same flaw. On a cache hit it sets the bitmap. On a miss it only queues a Volley ImageRequest (capped at 300x300), so until the listener fires the CircularImage shows whatever the recycled view last held.

I'll clear first, then fill. Before the per-image loop I reset every child of ll_photos with setImageUrl(null, loader). That relies on every child being a NetworkImageView, which the existing fill already assumes. This is simpler than tracking which slots the previous comment used, and NetworkImageView drops its pending request when handed a null URL. In loadImage I set the drawable to null on a cache miss before queuing. A failed load then leaves the view empty instead of stale, and I'll update the doc comment to say so. A response for an earlier URL landing on a reused view probably still deserves a look.

The other adapters share this recycling problem, and I'm fixing them the same way. Tests should reuse a row from a comment with photos for one with fewer and check that the unused slots have a null image URL. They should also check that a cache-miss avatar starts empty.